FeedPostModel does not fully honour its FeedPostModelBuilder interface. The interface declares onClick(Function0) and id(Number...), but the model does not implement them under those names, so any code that builds a feed post through the interface cannot set the tap action or the id. The model stores the tap action in a field whose name probably does not match the one the base class and the click binding read, so taps on a post tile may not run. I want both interface entry points to work, with the same outcome as the names the feed's controller already calls.

Today the model's setter calls onMutation() and then writes the action into a field called clickListener. equals and hashCode only look at whether that field is null: equals compares the two nullness flags, and hashCode adds 1 or 0 as its last term after the post's hash. Elsewhere the tap action is probably read as onClick, going through the setClickAction helper from ClickExtensionsKt when the holder binds. I still need to check that. If so, the value written to clickListener never reaches the view. I plan to rename the field to onClick and change its three uses, leaving the setter, equals and hashCode unchanged in meaning. The hashCode comment, (h·31^5 + p)·31 when only the post is set, stays true.

For the interface gap I could rename the setters the controller calls, but that would break the call sites that use onClickListener and spanSizeOverride. Instead I will add onClick(Function0) and id(Number...) as overrides that delegate to those existing methods. The interface should then declare onClickListener and spanSizeOverride as well, so both names are part of the contract. Delegation keeps one code path, so onMutation() still runs exactly once before the field changes, and a model that is already in a controller still reports the edit. I need to confirm that spanSizeOverride actually sets the id from the numbers and does more than just resize the span. If it does not, id(Number...) would quietly do the wrong thing.

A test should build a model through the builder interface, set a click action with onClick, bind it, and check that a tap runs the action. It should also check that two models with the same post and different non-null actions compare equal and hash the same. A model with a null action must differ from one that has an action. Another case should set id(Number...) through the interface and assert that the resulting id matches one set directly.